When the date changes, the home screen shows the new day's quote, but the healthy-screen-time status line keeps yesterday's figure. It only catches up later, when something else refreshes it. The line should reset for the new day at the same moment the quote does, so it never shows a stale total.

ActionReceiver is registered for ACTION_DATE_CHANGED with kind 0, and for that kind it only calls activity.showQuote(). Any other kind reloads the app list. Nothing on the date-change path touches the wellbeing line, so the previous day's usage stays on screen until the home screen is refreshed for some other reason. MainActivity now refreshes that line through updateWellbeingStatus() on resume. I could rely on that, but a launcher sitting on screen at midnight is not resumed. The fix belongs right beside showQuote. onReceive already runs on the main thread because the receiver has no handler, so calling updateWellbeingStatus() directly is fine and needs no posting.

I'll also extend the header comment to say that kind 0 now refreshes the status line too. Whether updateWellbeingStatus copes with wellbeing being disabled probably needs a check, since it is called unconditionally on resume as well. A test should fire kind 0 and verify that both the quote and the status line reflect the new day. It should also confirm that other kinds still only reload apps.